The connection service's parameter names don't match each other across layers. The same observer-registration arguments are called namespace/tag in one place, topic/event in another, and subscribeId/packageId in a third. The init parameters read as uid and token. Callers can't tell what to pass. Names should be consistent and say what each value really is, with no change in behavior.

Today the NewConnectionService interface declares init(long uid, Application app, String token, ...) and a scoped registerMsgDataCenterObserver(nameSpaceId, tag, observer). The implementation calls those same arguments topic and event. ConnFacadeHelper.registerObserver calls them subscribeId and packageId, and InKeConnFacade.registerMsgObserver calls them namespace and command before handing them to MsgDispatcher.register. The helper's subscribe2 and unsubscribe take a newGroupId. The values pass through unchanged at every step, so the mismatch is purely in naming, and it misleads anyone wiring up an observer.

I'll use ev and tp throughout the registration chain, update the javadoc to say event- and type-scoped, and name init's arguments apkSession and refreshConfigUrl. ConnFacadeHelper.subscribe2 becomes subscribe with a subscribeId argument, and NewConnectionServiceImpl.subscribe and its swallowed-exception comment change with it. The empty-id guards stay as they are. Other callers of subscribe2 and implementers of init probably need a look. Renaming parameters doesn't change Java signatures, so a test only needs to confirm that registration still routes ev/tp in that order to the dispatcher.